Many lambdas and coroutine bodies return the unit value through an unclear alias, `s4.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return, including FinishedSessionCollector's, should use the standard Kotlin Unit singleton directly.

FinishedSessionCollector imports `s4.z_2` and uses `z_2.a` twice. In `i`, it stores the value in a local typed as `kotlin.Unit`, passes it to `q`, and returns it. In the body that launches SessionCollector in the view model scope, it returns it at the end. The local's declared type already implies that `z_2.a` is a Unit, but the alias hides that. The same pattern appears across many composable lambdas and callbacks. I want one consistent spelling everywhere, so I am replacing the `s4.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. In some files that do not already import it, I use the fully qualified `kotlin.Unit.INSTANCE`, and in others I add an import of `kotlin.Unit`.

The behaviour must stay identical. The launch call, its arguments and the `q(unit)` call are unchanged. Only the value returned changes spelling, and it should be the same Unit singleton. I still need to confirm that `s4.z_2.a` really is `Unit.INSTANCE` and not a different object that callers compare by identity. Once the remaining files are converted, I also need to check whether anything still references `s4.z_2`. A test should pin down that `i` still launches SessionCollector and returns `kotlin.Unit.INSTANCE`.